The shop details dialog component doesn't compile against the current store factory, state model and state keeper APIs. Their parameter and field names no longer match what the component passes. The component also has to be usable from outside its module, while its construction stays module-internal. Please bring the component back in line so the dialog builds its store, seeds its initial state and persists state again.

Today ShopDetailsDialogComponent is an internal class. In createStore it calls storeFactory.create with a state argument. restoreOrCreateState builds State with shopName and btnText fields from the dialog args. The state keeper registration passes ShopDetailsDialogStore::state as selector. These names no longer line up with the APIs the component talks to. The factory now expects initialState, the state holds shopType and btnAcceptText, and StateKeeper.register takes supplier. I rename the named arguments to match. This is probably safer than switching to positional arguments, since positional order is fragile across these APIs. The values themselves stay the same: args.shopType.orEmpty() still feeds the shop type, and args.btnAcceptText still feeds the accept button.

For visibility, I make the class public but keep its constructor internal. Outside code can then reference the type, but only the module can instantiate it with its factories. Anything that reads state.shopName or state.btnText, such as views, reducers or executors, probably needs the same rename, and that still needs a look. A test should build the component with args that have a null shopType and check that the initial state has an empty shopType and the given btnAcceptText. It should also check that a state consumed from StateKeeper wins over args.